The Robolectric tests each carry their own recursive walk over a view tree to find visible text. StartTest has one that matches a single string, and AppStart has another that prints texts. These copies differ in how they judge visibility and are hard to reuse. The tests should share one way to read the visible texts under a view, in layout order, so that assertions on tab labels and indicators stay short and consistent.

Today StartTest's collectShownTexts collects TextViews whose text equals a given string and whose own visibility is VISIBLE. It never checks whether a parent is hidden, so it can count a label that is not actually on screen. AppStart's print uses isShown(), skips empty texts and stops at hidden subtrees, which is the behaviour I want. I'll lift that logic into AppTestBase as a static helper that returns a List<String> instead of printing or filtering by one value. Then callers can compare the whole sequence, for example Arrays.asList("1", "2", "3") for the guide indicator, or use contains(title) for a navigation item.

Returning strings rather than views keeps the assertions readable and makes ordering part of the check. Empty texts are skipped so that blank placeholder TextViews don't disturb the expected lists. Both test files drop their private walkers and the now-unused ViewGroup/TextView imports. AppStart prints each returned text with the same two-space indent as before.